The in-app offline sync test only covers the quiz submission sync. It checks that this work is queued, waits for a network, and then runs through the app's own WorkManager configuration (the Hilt worker factory) to success. The database update work is queued beside it when the downloads database is upgraded, but no test proves that it also waits for the network and gets built and run by the app's factory once connectivity returns. Please extend this test so both kinds of background work are checked end to end in the real application. A worker that cannot be constructed should fail the test, not the learner's device.

Today the single test in OfflineSyncWorkInAppTest does several things in one body. It gets the application, initializes the test WorkManager with the app's own workManagerConfiguration, and calls Utilities.scheduleSubmissionTask. It then looks up the unique work for OfflineCourseItemCompletionSubmissionManager.UNIQUE_WORK_KEY, asserts the work is ENQUEUED, and marks its constraints met through the test driver. Finally it polls with short sleeps until the work finishes and asserts SUCCEEDED. Everything after the scheduling call is independent of which work was queued, apart from the unique work key.

I want the same check for the work that Utilities.scheduleUpdateTask queues under DatabaseUpdateManager.UNIQUE_WORK_KEY. I could copy the whole block, but that duplicates the polling loop. Instead I'll make the application context a property and pull the look-up, enqueue assertion, constraint release and polling into a private helper that takes the unique work key and returns the final WorkInfo.State. The test initializes WorkManager once, schedules the submission task and asserts SUCCEEDED from the helper. Then it schedules the update task and asserts SUCCEEDED for its key. Returning the state rather than asserting inside the helper keeps the expectation visible in the test body.

Both works share one WorkManager instance, so the helper's use of single() on the unique work lookup depends on each key holding exactly one entry. Running them one after the other keeps the first from interfering with the second's ENQUEUED check. The helper also asserts ENQUEUED before releasing constraints, which pins down that each work really waits for a network rather than running at once. I still need to confirm the database update worker's dependencies are provided through the Hilt factory in the test application, since a missing binding would surface here as a failed state instead of SUCCEEDED. The class comment should also say that the database update work is now covered.